The payment method dialog refers to its layout and its two pay-detail string templates by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The dialog should reference these resources by name so it stays correct and readable.

PaymentMethodDialog calls setContentView with a bare integer in onCreate. showPayDetail and showPayDetailShort each fetch their format template through context.getString with a bare integer. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. The fix is to use the generated R constants: R.layout.dialog_payment_method, R.string.pay_detail_template and R.string.pay_detail_short_template. That ties each lookup to a named resource that the build checks.

I'm only changing how these resources are referenced, not how the dialog behaves. The String.format arguments stay as they are, and so do the checkBalance calls: showPayDetail checks against amount and showPayDetailShort checks against price. I still need to confirm that each named resource exists and has the expected placeholders: three for the full template and two for the short one. Related dialogs and activities have the same literal-ID pattern and should get the same cleanup. A useful test would show the dialog, call each showPayDetail variant, and assert the formatted description text.